The holder hands back the same cached service from both getApiService and getStringApiService. Whichever is called first decides which ApiManager instance built it. Callers that want string bodies can get the JSON-parsing service, or the reverse. Each getter should return its own distinct service.

Today ApiServiceHolder keeps one static apiService field, and both getters lazily fill it behind a double-checked lock on ApiServiceHolder.class. getStringApiService fills it from ApiManager.getStringInstance(). getApiService presumably fills it from the regular instance, though that body still needs a look. Both getters test and return the same field, so once either one initialises it, the other returns that object unchanged. The javadoc even records this: the first caller decides for both.

The fix is to give the string service its own static field and point getStringApiService's check, assignment and return at it, keeping the same lazy, class-locked pattern. I also mark both fields volatile, because double-checked locking without volatile can publish a partly built object to another thread. The javadoc gets rewritten to match. A test should assert that the two getters return different instances (assertNotSame). Since each getter has its own static field, the order the tests run in shouldn't matter.